NotificationMapper's constructor asks for an attachment mapper, but the collaborator it actually needs is the statement mapper. Wiring code that hands it a statement mapper does not fit, so notification mapping can't be set up correctly. The constructor should accept the statement mapper.

Today NotificationMapper imports AttachmentMapper from app.mapping, and its constructor takes it as the second argument. That argument is null-checked under the name "attachmentMapper", and the class keeps it in an untyped field alongside the DtoMapper stored in first. The class comment says each constructor stores different collaborators in those untyped fields, so the declared parameter type is the only thing that states which mapper is expected. That type is wrong: the collaborator should be StatementMapper. The fix is to import StatementMapper and declare the parameter with that type.

I'll leave the parameter name and the checkNotNullParameter label unchanged, so the null-check message stays the same. Renaming it is a separate cleanup. Every place that builds NotificationMapper still needs a look to confirm it now passes a StatementMapper. Whatever later reads the untyped field and casts it probably needs checking as well. Alongside this, the resume path in LoadNotificationsBeforeContinuation gets corrected to pass null before the continuation when it calls loadNotificationsBefore. A test should construct the mapper from a DtoMapper and a StatementMapper and map a notification end to end. It should also check that passing null still fails, naming "attachmentMapper".